When a learning path (album) comes back in the community search results, the row shows only its cover, name and description. The chapters and the courses inside each chapter never appear, even though the search response carries them. Users looking for a path cannot see what it covers without opening it. The result row should also list each chapter's name and, under it, the names of that chapter's courses, so a path can be judged from the results page. The existing search activity test should cover this so the outline does not quietly disappear again.

The test in CommunitySearchActivityTest stubs a search response whose "albums" entry has AlbumsId, AlbumsName, Description and BannerImgUrl. It then searches "人物速写路线" and waits until imgAlbumCover has a picture and is on screen, tvAlbumTitle is on screen, and the description text shows. Nothing in the fixture or the assertions touches chapters, so the test cannot tell whether the row renders the path's outline. The wanted behaviour is for the album row to show each chapter and its courses, so the test has to say so.

I extend the stubbed album with a "Chapter" array holding one chapter, "第一章 线稿", whose "Entries" are two items with EntryId and SectionName, "线稿入门" and "线稿进阶". I reuse EntryIds 51 and 52 because those ids already appear among the stubbed courses. That keeps the fixture consistent, and it probably matches how the real payload points back at courses. The field names ChapterName, Entries and SectionName have to match what the album model parses. I still need to check them against the model and the adapter. If they differ, the test would fail for a naming reason and not a rendering one.

For the check I add three conditions to the same idleUntil: findOnScreen for the chapter name and for both section names. I keep everything in one idle condition rather than asserting after it. The row binds asynchronously, and a separate check could run before the chapter views are laid out. Requiring on-screen, not just present in the hierarchy, matters because a collapsed or clipped outline would not meet the need. Using two sections under one chapter pins down that the whole entries list is rendered, not only the first item. One chapter keeps the row short enough to fit on screen beside the cover.

The comment above the block changes to describe the chapter and its two courses. The later assertEquals on tvAlbumTitle stays as it is, and the other searches earlier in the test are unaffected. The only edit to shared data is this album object. The course title "贴图进阶" is a different string from the section names, so the new findOnScreen calls cannot match leftover views from the earlier course search.